On the home screen, the UI event collectors (toolbar menu button, search bar taps, window insets, and the recycler's product, promoted category, login, register, recently viewed and "view more" clicks) are tied to the fragment's own lifetime instead of its view's lifetime. When the user navigates away and comes back, the fragment instance survives but its view is recreated. The old collectors keep running against the discarded view, and new ones pile up on top of them. This can cause duplicate navigations, crashes from touching a stale view, and leaked views. Collection should stop when the view is destroyed.

Right now every flow in HomeFragment that comes from the view ends with launchIn(lifecycleScope), which is the fragment's scope. These are the toolbar navigationClicks, the search touches filtered to ACTION_UP, the insets flow in setupInsets, and the controller's click streams in setupRecycler. That scope lives until onDestroy. In a navigation setup, a fragment on the back stack gets onDestroyView but not onDestroy. So each return to home sets the view up again and launches a fresh set of coroutines, while the old ones are still subscribed to listeners on the dead view and the old binding.

The cause is a mismatch of lifetimes. The flows come from views and from an epoxy-style controller built for that view, so they belong to the view's lifecycle. The fix is to launch them in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I prefer this to adding repeatOnLifecycle or flowWithLifecycle. These are click and inset streams, not data that needs pausing while the fragment is in the background, so cancelling with the view is enough. It also keeps each call site a one-token change. Keeping lifecycleScope and cancelling the jobs by hand would just rebuild what the view lifecycle owner already gives me.

These setups probably run from onViewCreated or something it calls. That needs a check, because viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I'll make sure setupInsets, setupRecycler and the toolbar and search setup are only called while the view is alive. Other collectors in this fragment, such as view-model state collection, may use the same pattern and should get the same look. The adapter data observer registered in setupRecycler is not a coroutine, so this change does nothing to it. Whether it is unregistered when the view goes away is worth checking separately.

A test should go to home, navigate to another destination in the nav graph, come back, and then tap a promoted category or the login button once. It should assert that exactly one navigation happens and nothing crashes. A second test should check that after the view is destroyed, no collector jobs are still active and nothing still holds the old binding.